The startup toolbar code casts the return value of toolBar.add(...) to JButton for the wizard, compare, preferences and help buttons. JToolBar.add(Action) already returns a JButton, so these casts do nothing except add noise and compiler or IDE warnings. The redundant casts should go in this file and in similar spots elsewhere, so the warnings stop and the code reads cleaner, with no change in behaviour.

When toolBar is a JToolBar, its add(Action) method already has JButton as its return type. So the (JButton) casts in front of toolBar.add(wizardAction), compareJarsAction, preferencesAction and helpContentsAction are redundant. They can never fail and they convert nothing. I want them gone because they trigger "unnecessary cast" warnings and suggest the return type is looser than it is. I drop the cast and assign straight to the existing JButton variable. Each button is still passed to addActionListener(this), and the icon setup that follows stays as it is. Suppressing the warning instead would leave the noise in place, and a wider refactor isn't needed.

The same pattern shows up in CompareJarView, where toolBar.add(action) and helpCompareJarAction are cast. ActionManifest also casts currentEntry.getName() to String, which is probably redundant for the same reason, so I clean those up together. The only risk is if toolBar were declared as some other type whose add returns a Component. I should confirm that its declared type is JToolBar or a subclass. Since behaviour doesn't change, no new test is needed. A clean compile and the toolbar buttons still appearing and firing their actions are enough.